Login sends the phone number and the user's data requests over plain http. It should use https. A test phone number, 13000000000, also skips the code check entirely. A failed login request shows the user nothing. The login test needs a way to see which addresses the app actually requests, so it can pin down that both login calls go out over https.

The test helpers in Screens can tap, read text and find list rows. They cannot observe network traffic, so a test has no way to check the scheme of what the app sends. Requests go through OkGo's shared OkHttpClient. I can rebuild that client with an eventListenerFactory that records each call's request URL into a CopyOnWriteArrayList, return NONE, and hand the list back. A thread-safe list matters because the calls are made off the main thread. Because the URL is recorded as the app names it, the test sees https even if the host later redirects or rewrites the request.

Swapping the client only affects requests made after the call. So the test should call requests() just before tapping login. It filters paths matching /api/user/(login2|main) and asserts the first two are https, because other requests may appear in the list. The presenter's URLs change to https. The 13000000000 bypass goes away, and a test should confirm that number now gets the incomplete-form toast.